The order list adapter has fallen out of step with the classes it calls. The launch helper for the pay screen, the loading-dialog methods on the hosting activity, the play-record getters and the order-detail request on the API service are being renamed across the app. The neighbouring order list fragment, the course list fragment and the consult chat screen are moving to the new names at the same time. The adapter should use the new names while behaving exactly as before. Cancelling an order, re-opening the pay page for result, free enrollment and order-detail lookup must keep working.

Right now the adapter reaches into several collaborators by their old names. When a cancel flow decides the user should go back to paying, it opens CoursePayFragment through SimpleBackActivity.start with request code 0x10 and a bundle carrying the sid and course id. This happens in two places. enrollFree opens the activity's wait dialog with showWaitDialog and closes it with hideWaitDialog in onResponse, onFailure and the catch block. In between it reads getUid and getName from the cached PlayRecord. The order-detail lookup calls getOrderDetail on the API service. The app-wide renames change these names, so the adapter has to follow them. Other screens are moving the same way, for example OrderListFragment moves from getOrder to orderDetails.

I am keeping this a pure rename in this file and not adding an adapter layer or aliases on the old names. Aliases would leave two names for the same thing. The other screens are already being moved straight to the new names, so one set of names everywhere is simpler. startForResult also says more than start about what the call does. It passes a request code and the activity probably expects a result back, so the new name matches the existing behaviour.

The PlayRecord change needs the most care. getUid becomes getId and getName becomes getTitle. uid feeds the authcode hash, and uid and name probably go into the request params. If getId means something other than the user id the old getUid returned, enrollment would fail quietly on the server with a wrong authcode. It would not fail to compile. I still need to check in the PlayRecord class that getId and getTitle hold the same values as before. The null check on the record and the authcode building stay unchanged apart from where uid and name come from.

For the dialogs, every place that used hideWaitDialog must now call dismissLoadingDialog. That covers the success callback, the failure callback and the catch block, so no path leaves the dialog on screen differently from today. The order-detail request keeps its arguments: session id, oid and the signed params built from uid and oid. Only the method name on the API service changes. I should also search the rest of the project for the old names, since other callers are probably being moved in step.

A test should confirm the cancel flow still opens CoursePayFragment for result with request code 0x10 and the right sid and course id. It should also check that free enrollment dismisses the loading dialog on success, on failure and on an exception. The authcode should be built from the same user id and ids as before. Finally, the order-detail request should still reach the API with the session id and oid.